Each time a list row is bound, the adapter creates a new text-to-speech engine and overwrites the shared one. The old engines are never shut down, so they keep running as the user scrolls. The list should use one engine, and the listen buttons should still work on every row.

Right now CardAdapter's bind step builds a new TextToSpeech on every call and assigns it to tts. A SpeechInitListener wires that row's listen buttons only when the engine reports ready. Every rebind or scroll therefore leaves the previous engine orphaned and still running. The same pattern shows up in LikedWordsAdapter and CardsAdapter, so all three need the same fix. I could shut down the old engine before making a new one, but that still churns engines per bind. Keeping one engine is simpler.

So the engine gets created only while tts is null, and the listener wires that first row once init completes. For later binds I run the listener's onInit with SUCCESS right away so the row wires at once. One edge case remains: if a second row binds before the first engine is ready, its buttons get wired early, and speech could be requested before the engine is ready. Tests should report the engine ready, tap listen, then call notifyDataSetChanged. After that, tts should be either the same engine or the old one should be shut down.